The topic-posting screen no longer fits the shared building blocks it depends on. Its base page class, the image-selection contract it implements, the book-find API entry point and the draft cache have all moved to a new shape, and this fragment still uses the old one. It needs to work with those pieces again and keep the same behaviour. That means one optional picture, the first-visit posting guide, a styled category header with a divider, and closing the page after a topic is created. The image picker should also learn from this screen that only one picture is allowed.

Right now SendTopicFragment overrides onInitView and declares categoryPage, categoryHeaderDivider and pageStyle as Kotlin properties. It exposes the selection as an overridable var items, reaches the API through BookFindApi.instance, and calls close() after a successful createTopic. The other hosts of the image-selection contract, ActivitySendCircle and SendDiscussFragment, now use items() and count() from BookmarkStore, and SendDiscussFragment returns 3 from count(). This fragment has to follow the same shape. So the lifecycle hook becomes onViewCreated, the header settings become isCategoryPage, hasCategoryDivider and getTitleBarStyle, the selection splits into items() and setItems(value), and the success path calls finishHostActivity. I keep the existing returns: true, true and 1.

The one real addition is count() returning 1, because the contract now asks each host for its limit. One picture matches the single upload?.relativeUrl passed to createTopic, so the add tile should show only while nothing is picked. Setting the selection still clears selectedImages and redraws the adapter. In onViewCreated I call setItems(ArrayList()) so the adapter starts with its single empty picture entry. The comment above that call still mentions an "items setter" and may need rewording.

The guide check switches to CacheStores.draft.contains2. It still only tests whether "KEY_GUIDE_TOPIC" is present, so the dialog keeps appearing until it is confirmed. BookFindApi.createTopic is now called directly on the object, and a null url still means no image. I still need to check the remaining callers of the old names in other files. A test should cover three things. First, the add tile disappears after one pick and comes back after a removal. Second, the guide shows until the key is stored. Third, a successful creation dismisses the progress dialog, shows the toast and finishes the host activity.